The request classes for the registration and forgot-PIN flows each name their first argument differently: username, code, sessionKey, accountNumber, email. In every case it is the same per-flow token sent to the API. The naming should consistently say "token" so callers pass the right value and the code reads clearly.

ChangeForgotPinRequest stores a String called username and hands it, along with the ChangeForgotPinRequestModel, to api.changeForgotPin. The value it passes is probably a flow token rather than a user's name. The sibling requests have the same mismatch: CheckCodeRequest calls it code, VerificationRequest calls it sessionKey, CheckRegistrationRequest calls it accountNumber, and VerifyForgotPinCodeRequest calls it email. Anyone building these requests is nudged toward passing the wrong thing. I'm renaming the field and the constructor parameter to token in each class and leaving the argument order and the type as they are, so call sites still compile.

The parameter names in the ApiService method declarations, and any callers that build these requests from a username or email variable, probably need the same renaming too. That part still needs a look. Behaviour doesn't change, so a test only needs to check that the string given to the constructor reaches changeForgotPin untouched.